Buying a non-consumable product the user already paid for, such as the no-ads item, does not deliver a successful purchase notification to the game. The game should be told the product is purchased, so the user keeps what they paid for.

The purchase test already covers a normal coins purchase: it checks that the game receives a purchase message with the transaction id and a numeric timestamp. It also covers a store that is unavailable, where transactionWillResumeCallback reports a false status. It does not cover buying a non-consumable the account already owns. I need to check how the manager handles the store's "already owned" answer. Probably it treats that answer as a failure or drops it, so productPurchasedCallback never fires for NO_ADS. The fix is to treat an already-owned non-consumable as purchased and report it through the same callback as a fresh purchase, rather than adding a separate signal that the game would have to learn to handle.

In the test, the fake store records a paid NO_ADS purchase first. The test then buys NO_ADS again, answers the store screen and idles the host. It asserts that productPurchasedCallback arrives with product_id NO_ADS. I should also confirm that the coins path keeps working and that the unavailable-service check after it still behaves as before.